The abnormal-ad filter reads its risk eCPM reference through a config type and field that no longer match what `AdConfigManager3.getInstance().getSpec()` returns. As a result the class does not compile against the current config classes. The filter needs to read the configured eCPM reference again, so that risky low-eCPM shows keep being filtered.

Right now the filter starts from a hard-coded `ecpmRef` of 500.0. It fetches a spec from `AdConfigManager3.getInstance().getSpec()`, and if that spec is non-null it overrides the reference with the spec's `threshold`. After that it compares `ecpm < ecpmRef`. The config classes have since been reshaped. The spec is now typed as `AdConfig3.RiskShowEcpmConfig`, not `AdGlobalConfig.RiskShowEcpmConfig`, and the value is probably exposed as an `ecpm` field instead of `threshold`. So both the declared type and the field access are stale.

Other call sites are being moved to the new config and loader APIs in the same pass, so I'm only retargeting this one. The logic stays as it is: same 500.0 default, same null check, same comparison. I'll need to confirm that `ecpm` is the eCPM reference and not some other number. A test should check two things. With a non-null spec, `ecpmRef` takes the spec's `ecpm` value. With a null spec, the 500.0 default still applies.